The legend tree identifies node kinds with bare integers such as 101 for a layer, 110/120/… for theme nodes and 111/121/… for theme sub-items. These numbers are repeated across node building, icon selection, visibility checks, drag-and-drop and in-place renaming, with nothing saying what each one means. That makes the code hard to read and easy to break when a value is mistyped or a new node kind is added. The node-type codes should be referred to by meaningful shared names everywhere they are used, and legend behaviour must not change at all.

Right now SuperLegend tags every TreeNodeData with an integer itemType, and sometimes an itemParentType, written as raw literals. Layer nodes get 101. Theme nodes get 110 for unique, 120 for range, 130 for dot density, 140 for graph, 150 for graduated symbol, 160 for label, 170 for grid range and 190 for grid unique. Sub-items use the parent value plus one: 111, 121, 141, 171 and 191. The visibility switch also lists 180 among the theme cases. The same literals come back in the icon switch, the drag gesture check that only lets layer nodes be dragged, the drop handler that reorders layers, and the layer argument passed to initThemeTreeItems. LegendTreeCellEditor also compares against 101 to decide whether a rename should update the layer caption.

None of this is wrong today. The trouble is that the meaning sits only in my head and in the nearby Chinese string labels. A reader can't tell whether 170 is grid range or grid unique without checking where it is assigned, and a typo like 117 for 171 would compile fine and quietly drop a case. I want one named constant per node kind, shared by the legend and the cell editor.

I'll use the SelectedItemFlag names: SCSLAYER, SCSTHEMEUNIQUE and SCSTHEMEUNIQUESUB, SCSTHEMERANGE and its SUB, SCSTHEMEDOT, SCSTHEMEGRAPH and its SUB, SCSTHEMEGRADUATED, SCSTHEMELABEL, SCSTHEMERANGEGRID and its SUB, SCSTHEMECUSTOM, and SCSTHEMEUNIQUEGRID and its SUB. I could switch to a Java enum instead. That would be stronger typing, but itemType and itemParentType are ints on TreeNodeData, and the switches and equality checks are written against ints. An enum would mean changing the field type and everything that reads it, which is far more than a readability fix. Int constants keep the data model as it is and make the change purely about naming.

The main constraint is that these names appear as case labels. Java needs compile-time constants there, so every SelectedItemFlag member I use has to be a static final int set from a constant expression. If any is set from a non-constant expression or is non-final, the switch won't compile. Two flags sharing a value would also be rejected as duplicate case labels, which is a useful guard. More importantly, each constant must equal the number it replaces: SCSLAYER must be 101, SCSTHEMERANGEGRIDSUB must be 171, and so on. I still need to check the definitions against this mapping one by one. Any other code that stores or compares these codes, such as selection handling that reads itemType, probably relies on the same numbers and has to agree.

Beyond SuperLegend, LegendTreeCellEditor's rename check needs the same treatment so the layer code isn't spelled two ways. I'll replace every literal in both files: each switch case, each itemType/itemParentType assignment, the initThemeTreeItems argument, and the drag and drop comparisons. No branch structure changes, so behaviour should stay identical.

Since the goal is to change nothing, tests should fix the current behaviour in place. Building a legend from layers with unique, range, grid range, grid unique and graph themes should give the same itemType and itemParentType values per node. Renaming a layer node should still update the layer caption, while renaming a theme node should not. Only layer nodes should be draggable. The icon lookup should return the same icon for each node kind.